In the Mine screen's dependency wiring, the model and view bindings still carry "Main" names. The component uses factories named MineModule_ProviderMainModelFactory and MineModule_ProviderMainViewFactory, and keeps them in fields named providerMainModelProvider and providerMainViewProvider. Other feature components have the same problem, which suggests the module was copied from the main screen. The names mislead anyone reading or debugging the Mine feature. They should match the feature they serve, and the Mine screen must keep building and injecting its presenter exactly as it does now.

DaggerMineComponent builds its graph like this. It creates a MineModel from the repository manager and passes that model, together with the module, to MineModule_ProviderMainModelFactory. It gets the view from MineModule_ProviderMainViewFactory. It wraps each in DoubleCheck and hands both providers to MinePresenter_Factory. The types are already correct: MineContract.MineModel and MineContract.MineView. Only the names still say "Main", so I am fixing labels, not behaviour.

The factory class names follow the provider method names in MineModule. So the real change is renaming those module methods to providerMineModel and providerMineView. I also need to check that module to make sure nothing else still calls the old names. The factory references in the component then become MineModule_ProviderMineModelFactory and MineModule_ProviderMineViewFactory. I rename the fields to providerMineModelProvider and providerMineViewProvider so they match. I could rename only the fields, but that would leave the imports pointing at factory classes still named for Main. The wiring has to stay the same: DoubleCheck on each provider, the same arguments to create, and the same order (model, then view) into MinePresenter_Factory. The MyCar, Hotel, Data and Search components get the same treatment against their own modules, and I apply it consistently there.

No runtime behaviour should change, so the main check is that the project compiles with the renamed factories resolving. A simple test should show that building the Mine component and injecting a target still produces a MinePresenter. That presenter should have a non-null model and view. It should also reuse the same single instances, which is what DoubleCheck is meant to guarantee.